The enum that lists the rows of the conversation action panel is called MenuItem2. The name is vague and has a leftover numeric suffix. It hides that these values are panel rows such as HEADER, ACTIONS, GAP and FAVORITE, not menu entries. The type should get a name that states its role, so code that reads and switches on it is easier to follow. Behaviour must not change.

The row enum in the actionpanel.menu package drives the whole panel. The adapter builds lists of it such as HEADER, ACTIONS, PROPERTIES, GAP and FAVORITE. Every view holder receives one through bind. The gap holder compares it against ONE_TO_ONE_GAP to choose which label to show, and it requires a non-null item for view type 1. The enum also keeps plural, text and icon resource ids and has a fromOrdinal lookup. None of that should change. This is a pure rename to ActionPanelItem. I'm choosing that name over keeping the class and adding an alias because Java enums cannot be aliased, and a second type would only spread the confusion.

The rename reaches the enum file, with its constructors and fromOrdinal. It also reaches the adapter's item lists and builder methods, and every ActionPanelViewHolder subclass's import and bind signature, including this gap holder. The abstract bind in the base holder must change too, or the overrides will not compile. Ordinals must stay in the same order because fromOrdinal relies on them. Any other callers still need a search. The compiler is the main check.